The main screen's bottom navigation bar shows its tabs, but no tab has a page behind it, so picking Charts or Library shows nothing. Charts should show the top songs and Library should show the user's folders. That way the main screen becomes usable.

MainActivity keeps a `tabs` map from menu item id to a fragment factory. A tab's fragment is made once and found again by tag after recreate(). Today that map is created empty, so no menu item resolves to a fragment. The charts page and the library page exist as fragments, NewTopFragment and MyFragment, so the missing piece is only the wiring. I'll fill the map where it is declared: R.id.tab_charts maps to a new NewTopFragment and R.id.tab_library maps to MyFragment.newInstance(). Registering entries from onCreate would also work, but declaring them inline keeps the tab set fixed and in one place. Using linkedMapOf keeps the insertion order, which probably matters if the first entry serves as the default tab. I still need to check that.

Edge cases: the factories must stay lambdas and not instances. Otherwise the fragments restored after recreate() would be duplicated rather than found by tag. The DISCOVER extra still selects a tab by id. I need to confirm that the ids it uses match these menu items. I also need to check that the bottom-navigation menu actually declares tab_charts and tab_library. A Robolectric test should launch MainActivity, select the Library item, and assert that a MyFragment is shown. It should then recreate the activity and check that only one instance exists.